The home-screen test helper mixes two jobs. The call that installs the seven sample apps also wipes the device state that outlives a test: it waits for background work, closes the database, deletes files, and drops the prefs and config singletons. Because of this, a test cannot start fresh without also getting those seven apps, and it cannot set up its own app list on a clean device. Device reset should be a separate step from app installation. Every test that launches the home activity should also get a view-model factory tied to its own Application.

Right now installApps does everything. It calls awaitBackground, closes MyRoomDatabase.instance if there is one, deletes lol1.png, and nulls LauncherPrefs.instance and ConfigStore.instance. It then clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, and only at the end loops over Mail, Maps, Music, Notes, Photos, Radio and Tasks, calling installApp for each. A test that wants a clean device but different apps, or no apps, has no entry point. I'll split this in two. installApps keeps only the label loop, and a new reset holds the singleton teardown, so a test can call reset and then install whatever it needs.

The factory reset is the awkward part. Its comment says the factory holds on to the first test's Application and, with it, that test's files. That matters whenever MainV3Activity builds its view models, not whenever apps get installed. If it stays in reset, a test that skips reset but calls startHome could still end up with a stale Application. So I'll move it into startHome, just before the activity is resolved and built. That puts it right where the factory is first used. The reflection and the AssertionError wrapping stay exactly as they are.

Other files need updating too. Every test class that relied on installApps to reset state now has to call reset first, probably in its setup method, and then installApps where it wants the default apps. I'll look through the callers for any that call startHome more than once in a single test. Clearing the factory again should be harmless there, but it's worth checking. A test should confirm that two tests in a row each see only their own installed apps and a fresh database.